The document API class no longer builds against the current cache2 view library. That library has renamed several of the calls this class uses: how a view reports its page index, how a page collection reports per-page resolution, how view properties are set, and how a single page is fetched from a page list. The page-index and DPI queries, the zoom and scroll helpers, and the markup page rendering all fail to compile. Bring the class in line with the current library API. Behaviour should stay the same, so the viewer and its scripting API keep working.

Right now this class calls cache2 methods that the library no longer offers under those names. The page-index and horizontal/vertical DPI queries cast the current view to Attributed and call getPageNumber(), then pass that index to the collection's getResolution(), which returns a double[] whose first and second entries are turned into strings. scrollToMarkup, the zoom helper that builds and returns an AffineTransform, and the active-page zoom path all call setProperty on a DocumentView to switch the ZOOM_TO_FIT, ZOOM_TO_HEIGHT and ZOOM_TO_WIDTH flags and to install the TRANSFORM. The routine that renders markup pages declares a cache2 Page and gets each one from the PageList with getPage(i + 1).

None of this is a logic bug. The library was renamed under us. Related classes are moving the same way. ConferenceClient already switches DocumentView writes to putProperty and reads the Attributed value through getSize(). DocumentPrinter already fetches pages from a PageList with getMarkup(pageIndex+1). So I follow the same mapping here. getPageNumber becomes getSize, getResolution becomes getScaleFactors, setProperty becomes putProperty, and the Page type with getPage becomes Markup with getMarkup. The name getSize is unclear for something that gives a page index. I go with it because it is the accessor the other callers now use for the same value, and it is passed to the collection as an index just as before.

I could instead put a small adapter in this class that keeps the old names and forwards to the new ones. That would keep the change small, but it would hide the library's real vocabulary in one place while the other files call it directly. It would also leave two names for one operation. Renaming each call site keeps everything consistent with the rest of the client. Each call keeps its shape and arguments, so the behaviour should carry over one to one.

A few edge cases need care. In the DPI queries the index is only replaced when the collection is a PageList, so other collections still use whatever pageIndex starts as. That path is unchanged, but getScaleFactors has to accept the same index convention that getResolution did. It should also still return at least two entries, or dpi[1] will fail. That needs a check against the library. In the page-rendering loop the value is now a Markup and is passed straight into the ViewPanel constructor. I need to confirm that this constructor takes a Markup in that position and does not still expect the old Page type. The PageList index there is one-based (i + 1), and I keep it that way.

Beyond this file, probably every other caller of the old names has to move too. The printer and conference client already do, and the rest of the project still needs a sweep for setProperty, getResolution, getPageNumber and getPage against cache2 types. Reads through getProperty and ViewOption.getBooleanOption stay as they are. They only need confirming against the library.

For tests, the first goal is that the class compiles against the current library. Beyond that, a test should pin down several behaviours. For a multi-page PageList document, the page-index query returns the same number as before. The x and y DPI strings match the first and second scale factors for that page. After a zoom, ZOOM_TO_HEIGHT and ZOOM_TO_WIDTH read back false and TRANSFORM equals the returned transform. scrollToMarkup leaves the view with the adjusted transform. Rendering markup pages produces one view per markup page, starting from page 1.